The WakeUpTest suite leaves temporary recording files behind after it runs. It also never checks the notification that tells the user how many messages are waiting. Clean up the temp file, and make sure the waiting-messages notification shows the right count text so that regressions get caught.

The test creates a temp file with File.createTempFile("record", ".3gp") and writes a few bytes into it. Nothing ever deletes it, so temp files pile up with every run. Calling deleteOnExit right after creation is the least intrusive fix. It still works when an assertion fails partway through, which matters more here than wrapping the file in a try/finally, because the file is used later in the test.

For the notification, the test can construct com.calravel.wakemeup.notifications.Notification with app() and call showNotifWaitintMessage(3). The odd spelling is the existing method name. The test then fetches the NotificationManager from app().getSystemService and reads the posted notification through the Robolectric shadow. I expect this notification to be posted under id 2, but that is an inference and I should confirm it against the notifications class. The assertion should pin down the exact content text "3 messages waiting for you", because a count greater than one exercises the plural wording.